Tapping a post in the gallery grid sometimes opens the wrong post's detail screen. Tapping the grid's trailing footer slot can crash or open something unrelated. Each grid tap should open the post actually shown in that cell. A tap on the footer should do nothing.

The grid's onItemClick builds the detail intent from listAdapter.getHolderList().get(position). A comment there assumes the grid and list holder lists stay aligned, since both are filled in the same order and the grid only adds a trailing footer slot. That assumption is fragile. If the two lists ever differ in length or order, the wrong postId goes out. At the footer position the list lookup can also fall past the end of the list. The correct source is the grid's own adapter, gridAdapter.getHolderList(). There the position is exactly the cell the user tapped. Its footer slot holds a null holder, so I check for null and return early without starting the activity.

Keeping listAdapter and adding a bounds check would still depend on the alignment assumption, so I drop it. PostsListActivity has the same listAdapter-for-grid lookup and needs the identical fix. Tests should tap a mid-grid cell and assert the intent's postId matches that cell's post. They should also tap the footer position and assert that no activity starts.